The home weather page breaks in two ways. When a reload returns an empty 15‑day forecast, the page crashes instead of showing the rest of the weather. The life-index list also shows the wrong entries: types such as "12" or "13" slip in because they contain one of the wanted digits. Only types 2, 3, 4 and 9 should appear, and an empty forecast should leave the page usable.

In WeatherFragment, the days handler builds the "今天" summary from days.dat?.daily?.get(0). The safe-call only guards against a null list. When the daily list is present but empty, get(0) throws an index exception and the home page never finishes updating, so tv_temp never shows the new value. I'll switch the three reads to getOrNull(0). An empty list then just yields nulls in the string instead of crashing. The indices filter uses it.type.contains("2") and similar checks, so any multi-digit type containing 2, 3, 4 or 9 matches. The comment says only types 2, 3, 4 and 9 are listed, so exact equality is what's meant.

The weather detail screen's strip should also refresh and empty on such a reload, which is handled alongside this. A test should reload with an empty forecast via the swipe-refresh listener, wait for tv_temp to show the new temperature, and check that the strip has no children. A check that index types outside 2, 3, 4 and 9 are filtered out would also help.